The generated factory that supplies the refresh use case for the API token pairs the local preference repository with the remote-config repository. Today it refers to its factory interface, its provider type and its null check only through short names whose meaning is unclear. A reader cannot tell what contract the class fulfils. It is also unclear how callers should wire it into the injection graph. I want the class expressed in terms of the dependency-injection library's own factory, provider and null-check types, consistent with its sibling factories. Behaviour must stay the same: both repositories are still resolved lazily, in the same order, and a null result is still rejected with the same message.

`UseCaseModule_ProvideRefreshApim3CMPTokenUseCaseFactory` implements `d<RefreshApim3CMPTokenUseCase>`. It keeps two `a_2<...>` fields, one for `Apim3CMPTokenLocalRepository` and one for `Apim3CMPTokenFirebaseRepository`. `provideInstance` calls `get()` on the local provider first, then on the remote-config provider, and hands both values to `proxyProvideRefreshApim3CMPTokenUseCase`. That method calls the module's `provideRefreshApim3CMPTokenUseCase`. It then passes the result to `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The shape is clearly a standard injection factory: it has a module field, provider fields, a static `create`, a static `provideInstance` and a proxy method. But `d`, `a_2` and `g_2.c` give no hint of that.

The need is readability and correct linkage. The roles behind these names are obvious from how they are used. `d<T>` is the factory contract, `a_2<T>` is a lazy provider exposing `get()`, and `g_2.c` is a not-null check that takes a message. So I plan to point them at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The sibling factories for `GetApim3CMPTokenUseCase`, the local token repository and the DmpSeven API service get the same treatment. Keeping every factory in the module on one vocabulary matters because components hand the same provider objects from one factory's `create` to another's.

I could instead keep the short names and add thin local types that forward to the library. That would leave two parallel type hierarchies, and every caller of `create` would have to produce the local provider type. Referring to the library types directly removes that layer, so I am not going that way.

None of this should alter behaviour. The constructor, `create` and `provideInstance` only change the declared provider type. The order of the `get()` calls (local before remote-config) stays, and so does the deferral of both repositories until an instance is requested. In the proxy method, the null check's return value is still ignored and the local variable is returned, as now. Swapping to `checkNotNull` keeps that pattern. The message text also stays identical. I should confirm that `checkNotNull` throws the same exception type `g_2.c` did, because callers might catch it. I also need to look at the `get()` override in the part of the class I am not editing. It probably just delegates to `provideInstance`, but it must still satisfy the new interface's method signature.

Other code has to move with this class. Every component or module that calls `create(...)` here or on the siblings must now pass `javax.inject.Provider` instances; anything still holding the old provider type will stop compiling. The build needs both the injection API and the library's internal classes on the classpath. Other remaining factories that still use the old names probably need the same pass; I will search the project for imports of `g.c.d`, `g.c.g_2` and `i.a.a_2` to be sure none are left mixed.

A test should build the factory through `create` with stub providers and check a few things. `get()` should return the module's use case built from exactly those two repositories. The local provider's `get()` should be called before the remote-config one. Neither provider should be touched during construction. A module that returns null should make `get()` fail with the message "Cannot return null from a non-@Nullable @Provides method".